The order shipping row sets its fee colour through ApolloTextView's older colour-setting call. It should use the text view's textColor property instead, so the row matches the current design-system API. The colours stay the same: primary for a charged fee, success for a free one.

When data.shippingFee is above zero, the bind fills tvShippingFee with the fee formatted by CurrencyUtils.formatVND and colours it PRIMARY_600. Otherwise, which also covers zero or a negative value, it shows the localized free label in SUCCESS_500. Both branches call setTextColor with an ApolloTextView.TextColor value. That call probably no longer fits how ApolloTextView exposes colour, which now looks like the textColor property. A method named setTextColor that takes an enum also sits awkwardly beside the platform TextView overloads. I will switch to assigning the property rather than keeping a local wrapper.

The expected-date handling stays as it is. OrderCommonPriceItemModel sets its price colour the same way, so I am updating it alongside. Any other callers of the enum-taking setTextColor still need a look. A test should bind the model with a positive fee and with zero, then check both the text and the resulting colour of tvShippingFee.